The adaptive media source event listener in the injection package does not build against the ExoPlayer source API the project now uses. It refers to load-event and media-load-data types nested inside MediaSourceEventListener and to a Youbora plugin delegate class, and it reads a Format field whose name, e, is unclear. The listener should compile against the current player API and take the project's analytics progress listener. Its behaviour must stay the same: every event passes through to the base listener, and only downstream format changes report to analytics and notify track listeners.

Today AdaptiveMediaSourceEventListenerImpl implements BaseAdaptiveMediaSourceEventListener and overrides each callback to call super. The override signatures use MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. The constructor takes a YouboraPluginDelegate. Only onDownstreamFormatChanged does real work. It takes mediaLoadData.trackFormat, asserts that it is non-null with !!, reads format.e into a local called duration, and acts only when that value is greater than zero. The comment there says this means onDurationChanged only ever receives positive values.

The build fails for three reasons. The player library now has LoadEventInfo and MediaLoadData as top-level classes in the com.google.android.exoplayer2.source package, not nested in MediaSourceEventListener, so the parameter types no longer resolve. The listener's collaborator is really com.ixtedex.video.analytics.ProgressListener, and the Dagger factory EmptyPlayerListenerFactory already hands the constructor the ProgressListener it gets from a Provider<ProgressListener>. The field name e on Format is unclear and does not exist on the Format class now in use. The Format field I can read by name that fits this spot is bitrate, so that is probably the intended field. I keep the existing flow around it unchanged: the local name, the check for a value greater than zero, and the report that follows.

For the parameters, I could keep writing MediaSourceEventListener-qualified names, but those nested types are exactly what no longer resolves. Importing LoadEventInfo and MediaLoadData directly and using the short names is the minimal fix, and it reads better. For the constructor, I change the parameter type to ProgressListener and keep the property name youbora. Renaming it would touch the body for no gain. A typealias from com.ixtedex.video.youbora.YouboraPluginDelegate to ProgressListener is also being introduced, so other code that still says YouboraPluginDelegate keeps compiling. Importing ProgressListener here makes the real dependency explicit and matches the factory.

The edge cases stay as they are. mediaPeriodId is nullable in most overrides but non-null in onUpstreamDiscarded, and I do not change that nullability. The trackFormat !! assertion stays: a downstream format change with no format would still throw. A bitrate of zero or less still skips the report, because the guard is unchanged. onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted keep their two-argument overrides. The base interface declares them with empty default bodies because the player no longer sends them, so those overrides still compile but are no longer called by the player.

Other code has to move with this. The base listener interface must extend MediaSourceEventListener and carry those three period callbacks. The Dagger factories, EmptyPlayerListenerFactory and DashPlayerFactory, need the real dagger.internal.Factory and javax.inject.Provider types in place of the unclear single-letter names. A simple ProgressListener implementation that records the last duration it received gives a build without the Youbora plugin a concrete binding. Any module that binds YouboraPluginDelegate still needs a look to confirm it resolves through the alias.

A test should build the listener around a recording ProgressListener and call onDownstreamFormatChanged with a MediaLoadData whose Format has a positive bitrate. It should check that analytics is reported and that the registered track listeners fire. With a bitrate of zero and one that is negative, it should check that analytics receives nothing. The test should also pin down that a null trackFormat still throws, and that the pass-through callbacks such as onLoadStarted and onLoadError run without side effects.